On the expert detail screen, if the server refuses the doctor-info query (any non-zero flag, such as a "server busy" reply), the loading spinner stays up forever and the user is stuck. The spinner should close whatever the server answers, and a regression test should cover this.

In AppointmentExpertDetailActivity, the query task's onPostExecute dismisses mProgressDialog only inside the branch taken when the task is not cancelled and result.flag is 0. The comment there even says the dialog is dismissed only in that branch. So an error reply, or a cancelled task, leaves the dialog showing and blocks the screen. My fix is to move the dismiss-and-null block after the success branch, so it runs on every path, and to update the comment to match. I keep the null check, so a dialog that is already gone causes no trouble. I would rather do this than add a separate dismiss in an error branch, because one unconditional spot cannot be skipped by a new failure path later.

For the test in AppointmentJobsTest, I stub getDoctorInfo2 to return StubServer.error("服务器忙") and open the activity with a doctor id and a doctor name. Then I take the latest dialog from ShadowDialog, assert it exists, and wait until it is no longer showing. I restore the original handler in a finally block so later tests are not affected.